IronSource's per-format demand-only instance config carries only its price-to-instance-id map. It cannot be switched on or off, and it has no settings for its place in the post-bid auction. Each IronSource demand-only format should be able to be disabled on its own and tuned for the auction like other auction-aware networks.

Today IronSourceDalvaVelConfig exposes only instanceIds, so an adapter serving one format can check only the network-level isEnabled and has nothing per format for the auction. Other post-bid configs probably share the AuctionAwareConfig contract, which carries isEnabled and an auctionConfig. Making the per-format config extend that interface puts the demand-only instances on the same footing, with no parallel set of IronSource-specific fields. The shared IronSource adapter can then require both the network config and the format's settings to be enabled. The interstitial adapter can read its settings straight from network.config.dalvaVelInterstitialConfig instead of a separate settings type.

Every implementer of IronSourceDalvaVelConfig now has to provide isEnabled and auctionConfig. That includes the test doubles in NetworkStartTest and any production config parsing, which still needs a look. A test should pin down that an enabled demand-only interstitial with priced instances wins the auction and shows once the network has initialized.